Running /dexter dog for one player currently rebinds every remembered player to the new dog. Each of them is reset to pet stage 1 and put into DORMANT. This wipes out other players' stories: someone already at phase 3 loses their progress. The command should only give the dog to, and reset, the player it was run for.

The dog handler spawns a Wolf through PetStory.spawnDog near the target player. It then loops over d.data().all() and, for every remembered player, sets petId to the new dog, petStage to 1, petMetTicks to their playTicks, clears petNightSeen and petTells, and sets state to DORMANT. A comment says this is on purpose, but the effect is that a bystander gets a dog they never saw and loses their horror state. The transform command's comment even notes that it works for anyone after /dexter dog. The handler already has the player's own memory from d.memory(p) as m. I'll apply the same field updates to m alone, keep the d.data() save call, and rewrite the transform comment so it says only that player gets stage 1.

For the test, I'll log in a second player "Friend", move him to phase 3, then run /dexter dog for Dev. The assertions check that Friend's petStage is still 0 and that his state is not DORMANT, while the existing checks on the dog and the transform still pass for Dev.